The task runner and its result type now live in one networking package, and the logged-in user field on the application object has a new name. HouseInfoActivity still imports the old task package and reads the old user field, so it no longer builds. It needs updating so the project compiles and favoriting and bidding keep working.

HouseInfoActivity imports TaskRunner from cn.dravato.fang.task. It also checks App.instance.currentUser in two places. The first is the favorite click handler for fav_count_ll and title_fav_bar, which opens LoginActivity when nobody is logged in and otherwise calls collectHouse. The second is the bid path, which starts LoginActivity with request code 86 when nobody is logged in. Other screens already import TaskRunner and Result from cn.dravato.fang.network, so this file is one of the remaining callers of the old names. It probably fails to compile until it is updated. I could keep a forwarding alias in the old package or a currentUser accessor, but that would leave two names for one thing. Pointing everything at the new names is cleaner.

The fix is limited to the import and the two null checks. I want the behaviour to stay exactly as it is: the same null test, the same sold-house toast before the login check, and the same request code. Elsewhere the runner's run became execute, so any TaskRunner calls in this file still need a look. A test should confirm that favoriting and bidding without a user still open login, and that favoriting with a user still calls collectHouse.